The search result tabs (video, posts, course, question) no longer fit the shared search-result base they extend. That base now names its hooks and state differently, so the tabs have to follow its current contract for building the adapter, handling a tapped row, loading a page, the search keyword, the page number and the refresh flag. While doing this, the course tab should also handle a failed load-more the way the other tabs do: keep the rows already loaded and let the user retry that page, rather than replacing the list with the empty layout.

Right now the video tab overrides protected getAdapter, jumpTo and loadData, and reads the inherited searchText, pagerIndex and isRefresh. loadData resets mTag so each page starts its alternating row types at 1. It then calls searchVideo with the keyword, user id, city id, page index and "10". On success a refresh replaces the data and calls disableLoadMoreIfNotFullPage, while a later page appends. A non-"1" status shows the empty layout on refresh or ends load-more otherwise. A throwable shows the empty layout on refresh; on load-more it decrements the page and calls loadMoreFail.

The base class has been reworked. Its hooks are now public, and item taps arrive through onItemClick(int) instead of jumpTo. The state is called keyword, page and refreshing. Public visibility is probably needed because the base hands these hooks to a shared component, possibly through an interface, and a Java override cannot narrow visibility. I could add thin protected shims in the base that forward to the old names. But that would keep two vocabularies alive across four tabs, so I am renaming in place instead. The question tab also moves to the renamed loading helpers, showLoadingWithText and hideLoadingView, and to appContext for building its intent.

None of the behaviour in the video tab should move. The mTag reset, the page size, the order of calls in the success and failure branches, and the rule that a tapped position indexes the list directly (there are no divider rows) all stay as they are. The same holds for the posts tab, whose type switch still ignores dividers. The one deliberate change in behaviour is in the course tab. Its error consumer currently shows the empty layout unconditionally. It will now branch on refreshing the way the others do: on load-more it steps page back and calls loadMoreFail, so the rows already loaded survive and a retry asks for the same page.

Tests should check three things for each tab. A refresh failure shows the empty layout. A load-more failure leaves page where it was before the request and signals loadMoreFail. Requests send keyword and page, not stale values. For the video tab, a second page should start its row types at 1 again.